The remote-key menu is out of step with the reworked base menu and screen API. Its key handler, hide hook and activation path still use the old names, so they no longer override or reach the base behaviour. Key 425 should still highlight the current item and play it 1.5 seconds later without taking repeats, and the menu should stay busy while hidden.

RemoteKeyMenu still calls getValue, activateItem and getHost, and casts the host to TaskScheduler. It overrides onKey and onHide. KeyMenu now exposes getCurrentIndex, showAt, getScreen and handleKey; MenuPlaybackState already overrides handleKey. KeyMenu's own end-of-media path uses showAt(currentIndex) when the index is not -1. A method still named onKey would never be called by the base dispatch, so key 425 would fall through silently. I rename each override to match: handleKey, and resetScreen for the hide hook, which probably replaces onHide in the base, so I need to confirm that. On activation I use showAt(getCurrentIndex()), as the base does, and keep the -1 check that decides whether the key is consumed. Scheduling goes through the screen cast to BaseScreen, which probably owns enqueue now. The deferred action for 1500 ms is now a separate class that calls showAt and clears busy.

A test should check that key 425 while not busy highlights the current index and queues exactly one action. Repeats while busy must do nothing. Running the action must show the item and clear busy. Other keys must reach super.handleKey. resetScreen must leave the menu busy.